Every network call in our presenters builds its response observer with two type arguments: the view interface and the reply bean. The view argument is always IMvpView. Call sites such as EditMyJobPostingPresenter, EditTheAddressPresenter, DynamicdetailsPresenter and the friend and fan presenters all repeat it. That makes each line long and noisy, and it suggests a choice that no caller actually makes. The observer should be typed by the reply bean alone. Every request must keep its endpoint, request helper, bean class and type code exactly as it is.

Every request method in EditMyJobPostingPresenter follows the same pattern. It names a path string, then calls either HttpUtils.getRequesDateBeanObject or HttpUtils.postRequestDataYesObject with the parameter map, a bean class and a new BaseObServer<IMvpView, SomeBean>(getMvpView(), type). The first type argument is IMvpView in every call. The class itself extends BasePresenter<IMvpView>, and so do the other presenters I am touching. getMvpView() therefore always supplies an IMvpView. The only information the first type argument carries is something the compiler already knows.

I want BaseObServer to be generic only in the reply bean. Its view field would just be an IMvpView. The presenters would then write BaseObServer<ObjectBean>, BaseObServer<ProvincesBean>, and so on. The observer class changes its declaration alongside these call sites. Once it takes a single parameter, every two-argument use stops compiling. That is why the edit has to cover EditMyJobPostingPresenter, EditTheAddressPresenter, DynamicdetailsPresenter, FanKuiPresenter, FanPresenter, FriendPresenter, FriendPersonalPresenter and the remaining presenters together.

The code suggests two cheaper options. One is to keep both parameters and use the diamond operator at the call sites. That shortens the lines but leaves the redundant parameter on the class, so the next presenter author still has to think about it. The other is raw types, which would lose the bean type that the callbacks rely on. Dropping the parameter is the honest fix, because nothing varies along that axis. Before I commit to it, I still need to check whether any presenter or observer subclass uses a view type other than IMvpView and calls view-specific methods through the observer. If one does, it would need a cast or its own handling. I expect there are none, since every presenter in this group is parameterized with IMvpView.

Everything else in these calls has to stay the same, and the comments in EditMyJobPostingPresenter insist on it. The path strings must match the server routes character for character. They include the odd spellings like UpdateRecruitmentInfoSate and UpdateJobInfoSate. The inverted pairings must stay too: GetRecruitmentInfoByUserId parses into JobInfoBean, and GetJobInfoByUserId parses into RecruitmentListBean. The choice of helper matters as well. getupDataRecruitment and its job-seeker twin use postRequestDataYesObject, while delete and shelf-state calls use the get helper. The province and area lookups still share ProvincesBean with EditTheAddressPresenter. I will change only the generic argument list on each observer construction and leave the bean class, path variable and type code where they are.

A few edge cases matter. In EditTheAddressPresenter, the address detail call is written without spaces, as new BaseObServer<IMvpView,AddressDetailBean>. A search that only matches "IMvpView, " with a space would miss it, and so would the first two calls in EditMyJobPostingPresenter. I will search on the BaseObServer< prefix instead. That method also ends with a stray semicolon after its closing brace. It is harmless and outside this task, so I will leave it alone.

For verification, the main signal is that the whole project compiles with no remaining two-argument BaseObServer uses. A useful test would drive one get-helper call and one post-helper call, for example getWelfare and getupDataRecruitment, with a stubbed view. It should assert that the success callback receives an instance of the expected bean class together with the same type code passed in. That pins down that removing the view parameter did not change which bean or which request code reaches the view.